The manual unlock screen's "open lock" button guards against double taps with a click listener from the ui util package. That helper should no longer be used here. The button should use the shared no-double-click listener from the bundle library, so it keeps blocking duplicate unlock requests and behaves the same as other screens.

Right now KtOpenLockManualActivity imports OnNoDoubleClickListener from com.cytavel.ui.util. It sets an anonymous subclass of it on the openLockTv TextView. The override of onNoDoubleClick closes the keyboard on inputEdit and then consumes the entry after a short delay. I want the button to depend on NoDoubleClickListener from com.cytavel.bundlelibrary.business.view instead. Only the import and the supertype of the anonymous object change. The body of onNoDoubleClick stays exactly as it is.

This only compiles if the bundle library class is open or abstract, has a no-arg constructor, and declares onNoDoubleClick(v: View?) with a signature the override matches. I still need to check that, and also whether its debounce interval matches the old helper's. Other screens that use the old class probably need the same swap, and the module's dependencies may need the bundle library added. A test should confirm that two fast taps on openLockTv trigger only one unlock attempt.